Several runtime paths in compiled YASS programs misbehave or are untested. These include calling a structure function with `Tool::make`, calling a function through a `&name` reference, and reporting deconstructor, unknown-function and return-type errors. Running a module's `main` after the script, warning about a missing structure, and halting on `exit` also need coverage. Each should give stable, predictable output so that compiled scripts behave like interpreted ones.

In `FunctionReference.execute`, a reference calls `function.createInvocation()` and runs it straight away. When the referenced function is a call frame, its parameters live in `parameterTemplateMap`, and that map is not carried over. So `$ref(8)` probably cannot bind `$n` in `half`. I will copy the template map onto the new invocation when it is present. I considered rebuilding the parameters from the code, but the frame already holds them, so copying is simpler. Nearby, negating a variable calls `negate()` on the stored `ZPENumber` itself, which probably changes the variable in place. Negating a fresh copy avoids that. Compiling a unary minus on a plain variable also needs its own node. After a goto, the function keeps running from the label, so it must also return once it reaches the end, or the statements around the goto would run again.

I will write one broad test in `YASSCompilerTest` that checks the output against an exact string. It covers structure and reference calls, `typeof` of a new `Date`, `is_set` on `SYSTEM`, the three error messages, and "module main" printed last. The test sets `ZPEInstance.ERROR_LEVEL` to 2 and restores it in a `finally` block. It also asserts the missing-structure warning text and that `exit(2)` throws `ExitHalt` before the next print runs.